The shared markup element base class is still called ElementBase2, a numbered name that says nothing about its role. Every element class and the math converters refer to it. It needs a descriptive name so the element hierarchy is easier to read and maintain, with no change in behaviour.

Today createElementNode in MathElementConverter gets an ElementBase2 back from MathElementConverter2.convertElement and wraps it in a NamedObject together with the tag name. ElementBase2 is the common base of a large number of element classes. These include PointList, ColumnLayout, OleObject, SsmlRun, TableProperties2, the math value elements, and even the abstract ElementBase and ItemGroup. Its numbered name hides what it is for. I am giving it a descriptive name, TextElementBase, rather than folding it into ElementBase. ElementBase is a separate abstract subclass that declares getFill, so merging the two would change the hierarchy and not just the name.

The rename is purely mechanical. Every import, every extends clause and the return type of convertElement move to the new name, and logic stays as it is. In this file only the import and the local variable type change. Other files not listed here probably reference ElementBase2 too and still need a look. No new test is needed. The existing math export and element round-trip tests should still pass, and a clean compile confirms no references to the old name remain.